The order-creation screen's price summary works, but its names say the wrong things. The view model exposes values called price sum, price ceiling, discount, price total and progress. The summary component takes net amount, amount before VAT, VAT percent, progress, quantity, a highlighted flag and a string called volume. These names do not match each other, and they do not match the order detail fields: amount before VAT, VAT, VAT amount, total amount, price and volume. Wiring a value into the wrong slot is therefore easy. Everything should use consistent VAT-based names, and what appears on screen should stay exactly the same.

Today the create-order binding reads six LiveData values from `priceViewModel`: `getPriceSum`, `getPriceCeiling`, `getDiscount`, `getPriceTotal`, `getProgress` and a volume total. It passes them into the `priceDetails` summary. `priceSum` goes to `setTotalAmount`, `priceTotal` to `setNetAmount`, `ceiling` to `setAmountBeforeVat`, `discount` to `setVatPercent`, `progress` to `setProgress` and `volumeTotal` to `setQuantity`. On a full rebind it also calls `setHighlighted(false)` and `setVolume` with the `real_time_price` string. Only `setTotalAmount` and `setProgress` keep a name that plainly fits its input. The others each join two names that mean different things.

The muddle runs through the summary binding as well. Its old `amountBeforeVat` variable fills what is really the VAT-amount text. Its `volume` is actually a title string, and `quantity` is the order volume. The order-detail binding makes it obvious: it stores `detail.getVatAmount()` in a local called `detailNetAmount` and passes it to `setAmountBeforeVat`. Nothing on screen is wrong, but every reader has to trace dirty bits to learn what a name means. That is the real problem.

I rename along the model's own vocabulary instead of adding comments or remapping slots. The view model getters become `getTotalAmount`, `getVatAmount`, `getVatPercent`, `getAmountBeforeVat` and `getPricePerUnit`. The summary setters become `setTotalAmount`, `setAmountBeforeVat`, `setVatAmount`, `setVat`, `setPrice`, `setVolume`, `setPriceTitle` and `setIsFixedPrice`. The order-detail path already uses `getVat`, `getVatAmount`, `getPrice` and `getVolume`, so both screens end up speaking one language. This must be a pure rename. Each value keeps its local field index (1, 3, 4, 5, 7), its dirty mask (0x1802, 0x1808, 0x1810, 0x1820, 0x1880, 0x1801), and the summary bit it dirties.

In the summary, `setAmountBeforeVat` now uses the 0x4 bit that `setNetAmount` used before, and `setVatAmount` uses 0x20. The binding-level values therefore need mapping with care. The old `priceTotal` becomes `amountBeforeVat` and must call the new `setAmountBeforeVat`. The old `ceiling` becomes `vatAmount` and must call `setVatAmount`, not the new `setAmountBeforeVat`. One slip here would swap two figures with no compile error, since both are `BigDecimal`. The same risk applies to the two `Float` values, `vatPercent` going to `setVat` and `pricePerUnit` going to `setPrice`.

There is more to change. The `onFieldChange` switch has to route indices 1, 3, 4, 5 and 7 to the renamed `onChangePriceViewModel…` handlers, and each handler keeps its dirty bit. The else branch that nulls every value has to use the new locals. The comment about the constant full-rebind values needs to describe the fixed-price flag and price title. Beyond this file, the view model getters, the summary base class fields and constructor parameters, the summary's `setVariable` dispatch (keeping the same numeric ids) and the order-detail binding all change too. The layout XML variable names and any other callers probably need a look as well.

A test should pin down the mapping, not the names. For each view model LiveData, posting a distinct value should make it appear in the matching summary text: total, amount before VAT, VAT amount, VAT percent, unit price and volume. Changing one LiveData should redraw only its own view. After a full bind, the fixed-price flag should be false and the title should read the `real_time_price` string.